The picked-images grid loads its thumbnails through a chain of unclear, cast-heavy calls (N.c_2, N.k_2) that nobody can read or maintain safely. Thumbnail loading should be readable and plain, with the same behavior as now: load the image path, show loading_img while loading and on failure.

In PickedImagesAdapter's view method, the thumbnail is loaded by N.c_2.b(getContext()), then .a(path), .b(R.drawable.loading_img), .a(R.drawable.loading_img), and finally .a(this.thumbnail). Two of the steps are cast to N.k_2. Judging by the shape, this is probably a Glide request chain: a context, a load, a placeholder, an error drawable, and then into the view. The names make that hard to confirm, and any edit would be a guess. GalleryAdapter2 has the same pattern, so I'll convert it the same way there.

I'll write the call directly: Glide.with(getContext()).load(path).placeholder(loading_img).error(loading_img).into(thumbnail). The Glide import goes in, and the casts are no longer needed. I read the b/a pair as placeholder then error. Both use loading_img, so getting the order wrong wouldn't change what the user sees. getContext() comes from DynamicGridAdapter and returns the context passed to its constructor. I still need to check whether anything else refers to the N classes before I drop them. A test should check that a valid path shows the image and that a bad path falls back to loading_img.